Loading a configuration file that is cut off, completely empty, or has a garbled line (for example a malformed POCSAG entry) should not go wrong quietly or halfway. The user needs a clear message that the file is outdated or faulty, saying whether it is damaged, empty, or wrong in the POCSAG part, and the file must be treated as an old configuration. Also, in the import dialog, importing an empty text from a given start line should clear every entry from that line on, including the start line itself, so that users can reset a range without editing each field.

The loader in `PrimaryController.loadConfigFile` reads the file line by line and probably assumes the full, current layout. A file that stops early, has no lines, or holds a value like "03" where a longer POCSAG record belongs probably ends in an uncaught exception or a half-filled screen, not a message. I want each of these cases to be caught and reported through the existing message area with the prefix "Veraltetes Konfigurationsfile: ", followed by a reason, and to set `altesKonfigFile` so the rest of the controller treats the file as legacy.

The three reasons differ. A short file gives "Konfigurationsfile fehlerhaft", an empty one gives "Konfigurationsfile leer", and a bad POCSAG line gives a message that starts with "POCSAG Konfiguration fehlerhaft". I would rather check line count and field format at load time than wrap the whole load in one catch-all. A catch-all could not tell the user which of these cases applies, and it could leave the UI partly overwritten.

For the import, an empty import string together with a start line should clear that line and every line after it to "keine Funktion". It should not be rejected as missing input, and it should not leave the start line unchanged. The existing validation test needs a small adjustment. It now sets the start field to "0" before it expects "Fehler: Startfeld nicht ausgefüllt.", so "0" has to count as not filled. The start field probably no longer starts out empty, and that still needs a look in the controller's initialisation.

For the tests, I build three files from the good reference file: the first 700 lines, an empty file, and a copy with line 827 replaced by "03". I load all three into one app instance, split the collected messages on the prefix, and check the three reasons in order, plus `altesKonfigFile`. For the import, I set the start to "1" with empty text and assert that entries 0 and 2 of `cB_Subadressen_TETRA_Eingang` read "keine Funktion". That pins down the inclusive start and that later rows are cleared too.